The script runner refers to several Util members by names that do not match what they do. The end-of-script cleanup, the queue that command 114 writes into, and global actions 12, 20, 32 and 33 all point at misleading or out-of-date names. The script code should name the real members, so it builds against Util as it is now and a reader can tell what each command affects.

When a script finishes, the runner currently calls Util.endCutscene, but the cleanup it needs is to give input back to the player. Util.enableControls does exactly that: it clears Entity.saveInput, which readInput checks before blanking the key masks. Command 114 reads a short from the script stream and appends it to Util.soundQueue using a post-incremented soundQueueSize. In fact that array holds member ids and the index is Util.rosterIds and Util.cursorPos, so the call and its comment should say so. The comment keeps its warning that nothing checks the bounds. Global action 12 should call Util.startFlash, not restoreScreen. Action 20 should call Util.resetTimer, not clearScreenEffects. Actions 32 and 33 set and clear Util.skipScripts, not autoAdvance.

I am pointing the calls at the existing members rather than adding alias methods in Util under the old names. Aliases would keep the misleading names alive, and Entity is being moved to the same names (cheatFlags, activeFlags, flagsB, updateFlash, tickFlash), so the names should agree everywhere. A test should pin down four things. Ending a script leaves Entity.saveInput false. Command 114 stores its operand at the old cursorPos and advances cursorPos by one. Actions 32 and 33 toggle skipScripts. Actions 12 and 20 reach startFlash and resetTimer.